The display classes sit under single-letter names in a one-letter package (javax.microedition.b with classes f, e, a, b, c). This makes code like the game engine's overlay hard to read and maintain. They should have descriptive names in the display package, with every user updated and behaviour unchanged.

GameEngine keeps a static activeCanvas of type f, imported from javax.microedition.b, and attach takes an f. That type is the abstract canvas base class. Other code in the display package will call it Canvas once it moves there, so this file only needs its import and its two type references switched over. The behaviour of attach stays the same: it stores the canvas and ignores width and height.

Because the renamed class is called Canvas, any file that also uses android.graphics.Canvas or android.view.Display has to fully qualify one of the two clashing names, as the moved canvas class and AndroidView do. GameEngine only imports the display Graphics, so it has no clash, but callers of attach and readers of activeCanvas probably need a look. No new behaviour is introduced. The real check is that the whole project compiles with no references left to the old package, and that the on-screen overlay still draws.